Some callers reach ColorFontShader through an instance accessor (ColorFontShader.instance) and ask for a gradient with a createShader(id, width) call. Neither of these exists on the object today, so those callers do not compile. They need to resolve to the existing gradient behaviour, without changing what it produces.

ColorFontShader is a Kotlin object. It builds a gradient Shader from a color scheme id and a width through getGradientShader, and getCurrentGradientShader wraps that for the active scheme taken from ColorFontManager. Callers elsewhere write ColorFontShader.instance and call createShader(id, width), and neither name resolves. Across the other files I am making the same kind of fix: alias accessors like KaraBaseActivity's pageName getter, thin forwarding functions, and widened visibility. So I am matching the calling code rather than rewriting every caller.

I am adding an instance property whose getter returns the object itself. I am also adding createShader, which takes a nullable id and forwards straight to getGradientShader, so there is one source of gradient logic. The nullable id should pass through exactly as getGradientShader already handles it. A test should check two things. First, that instance is the same object as ColorFontShader. Second, that createShader gives the same result as getGradientShader for a valid scheme, an unknown id and null, including the null result when fewer than two colors parse.